The brand list item model carries an absurdly long class name, BrandBeanProsperityDemocracyCivilizationHarmonyFreedomEqualityJusticeRuleOfLawPatriotismDedicationIntegrityFriendliness. It clutters the binding code and forces Kotlin callers to import it under an alias. Rename the data class to the plain BrandBean everywhere it is used, so the code reads cleanly and no aliases are needed. Behaviour must stay the same.

Today the data class for a brand entry (name, tag, isTagStart and so on) has a very long name. Kotlin files such as the brand-list builder in the util package and the home page selector code work around it with an "import … as BrandBean" alias. The data-binding classes for item_brand.xml spell the full name out: the abstract ItemBrandBinding in the mBean field, setBean and getBean, and ItemBrandBindingImpl in setVariable's cast, its setBean override and the local bean in executeBindings. Why it has this name is unclear. What matters is that the alias hides the real type from readers. A straight rename of the class to BrandBean in its bean package removes the alias and lets everything use one name.

The rename needs to touch every reference together. That means the class declaration, both aliased imports (which become plain imports), and the binding base and impl classes, which probably regenerate from the layout's variable type. The layout's variable type should also be checked, and any other uses of the long name found through a project-wide search. The @Keep annotation stays, so nothing changes for code shrinking apart from the class name itself. Nothing in the binding logic changes: dirty flags, setVariable dispatch on BR.bean, and the beanTag/beanName/visibility derivation all stay the same. A test should bind a BrandBean with isTagStart true and false and check that the tag view's visibility and the text still come out as before.